The login and account-listing code in the menthd class has leftover clutter. compare1 keeps a loop counter that nothing reads. The student lookup fetches each student's value and never uses it. The account listing stores each password in a variable called bookName. Clean these up so the code reads honestly, with no change in behaviour.

In compare1, the loop over shu1.ter increments count on each non-matching key, but count is never read after the loop. The decision rests only on zhi. In the student lookup over shu1.student, name is fetched from the map for every key, and only key is compared against a1. Both are dead work that makes a reader wonder what they were meant for. In the listing method, the value taken from shu1.ter is a password, and the appended text already labels it "密码", yet the variable is called bookName. That looks like a leftover from copied code.

I'll delete count and name and rename bookName to password. The other option is to put count or name to real use, but nothing in these methods needs them, so removal is the honest fix. The text appended to wind1.text1 stays identical, and so do the match conditions and zhi handling. No test should see any difference. A quick check that login with valid and invalid credentials, and the account list, behave as before is enough.